One-time events for toasts and navigation are built through many different helpers: eventOf, toastEffect, consumableOf, consumer, navigationEventOf and others. SendMessage's blank-input toast should be built the same single way the other messages and reducers use, so event construction reads uniformly across the codebase.

Today SendMessage handles a blank result by setting toastEvent to eventOf(toastEffect(ToastScreen(EmptyInputMessage))). That goes through a toast-specific wrapper from app.events2 and the eventOf factory from flow.state. Yet the textEvent branch in this same file already calls the OneTimeEvent constructor directly. The rest of the codebase is also moving to a single pattern: wrap the payload with DispatchBuildersKt.createThird, then put it in a OneTimeEvent. Navigation, deeplink and banner messages all follow that shape. Keeping toastEffect and eventOf here would leave this file as a leftover of the old helpers. I reuse createThird rather than writing a new toast builder because the other call sites already depend on it for every screen kind.

The behaviour has to stay the same. Blank input still raises only a toast for EmptyInputMessage, and the window list stays untouched. The existing-page branch keeps its textEvent. Once nothing here uses them, I drop the toastEffect and eventOf imports. Whether those helpers still have callers elsewhere still needs a look. A test should pin down that blank input gives a state whose toastEvent holds a ToastScreen(EmptyInputMessage) payload with no other field changed, and that the event is consumed only once.